The adapters cast view lookups, for example `holder.getView(R.id.recyclerView) as RecyclerView`, and carry other redundant casts and qualifiers that the compiler flags as unneeded. This clutters the build output and hides real warnings. The same lookups should read cleanly with no change in behaviour.

In OrderShippingLogisticsAdapter, both branches of the goodsList check fetch the nested list with `holder.getView(R.id.recyclerView) as RecyclerView`. One branch attaches a fresh LinearLayoutManager and SupplyGoodsOrderItemAdapter. The other sets the adapter to null, so a reused row does not keep the previous shipment's goods. `getView` is probably generic, so I can pass the type argument, `getView<RecyclerView>`, and drop the cast. I prefer this to keeping the casts and suppressing the warning because it removes the noise at its source. The view id, the null-adapter reset for rows with no goods, and the rest of the binding stay the same.

The same clean-up applies in the other order adapters' `getView` calls. It also covers the casts on `addItemAdapter.data[position]` and `result.data`, which are probably already typed, the `ExceptionHandle.Companion` qualifier, and the `AddOrSubBean` import that is then unused. There is no new behaviour to test. A build with no new warnings, plus a quick look at rows with and without goods, should be enough.